Several of the exercise screens carry comments that contradict their own code. They say the second countdown's finish plays no whistle, and they say hiding the screen leaves the countdown running. Both are false. The comments should describe the real behaviour so that maintainers stop being misled about the audio settings and pause handling.

In P2, the second countdown's onFinish says that, unlike the first one, it announces the exercise name but plays no whistle. The body right below it checks sharedPref.getBoolean("pito", true) and calls SoundPool.playWhistle, so the comment is wrong. In onStop, when a countdown is running the code sets isPaused = true and calls countDownTimer.cancel() before gifImageView.stopAnimation(). Yet the comment claims the countdown is not paused. Both comments probably survived an earlier code change that added the whistle and the pause but left the comments alone.

I'm changing only the comments, not the behaviour, because the code is what users rely on. The onFinish comment will say that it matches the first countdown under "pito" and "voz". The onStop comment will say that a running countdown was already paused above. The same stale "Unlike the first timer" wording appears in the other exercise and pause activities, so they get the same fix. Nothing about runtime changes, so there is nothing new to test.